Starting a remote pair instance on the remote storage sends only the instance definition and this side's port. The remote storage also needs the REST address at which its instance reaches this side, and whether the pair runs in cipher mode. Without these, pairs that need them cannot be set up correctly.

Right now createRemoteInstance(def, remoteCredit, selfPort) builds a RestClient from def and remoteCredit and a RemotePairInstanceTemplate from def and selfPort. It then puts the "start" action on the PrivateRmcliInstance service and reads the first affected resource of the returned job. The template never carries a REST IP address or a cipher flag, so the remote side has no way to learn them. I'm adding an overload to the client interface that takes remoteRestIpAdress and isCipherMode, and that overload sets them on the template through setIpAdress and setCipherMode. The misspelled "Adress" is unclear, but it has to match the template's setter name. That setter, and setCipherMode, still need a look to confirm they exist on the template.

I don't want to copy the start-and-parse logic, including the null handling of the affected resources. So I'm moving it into a private startRemoteInstance that takes a ready template. Both public methods will go through it, and the three-argument form will keep its current behaviour. Implementers of IRaidManagerRemoteClient, such as mocks, need the new method too, and callers that know the address and mode should switch over. A test should check that the template sent with "start" carries the IP and cipher flag, and that the old form leaves them unset.